The MIDlet class no longer builds against the game's canvas. It still declares and constructs a canvas type named GameCanvas and calls members such as resumeGame, suspendGame, setStage, stopSounds, shutdown, createFrame and the sfxLevel field. The project's canvas class is MainCanvas, which extends the MIDP GameCanvas, and its members now have different names. The MIDlet needs to use that class and its current members so the game compiles again. Start, pause, resume and destroy must keep working, along with the sound settings, volume, score saving and frame-image loading.

Right now the midlet declares its static canvas field as GameCanvas, builds one in createCanvas with new GameCanvas(this), and drives it through calls that don't match the canvas class the project actually has. That class is MainCanvas, declared final and extending javax.microedition.lcdui.game.GameCanvas. A reference to GameCanvas here either finds nothing of ours or lands on the MIDP class, which has no constructor taking our MIDlet and none of the game members. So the build breaks at every touch point: the field, the factory, setting toggles, the volume setting, the lifecycle methods and the image loader.

The fix I want is to point the midlet at MainCanvas and use its current member names. stopSounds becomes stopSound, sfxLevel becomes soundVolume, setStage becomes setState, and createFrame becomes createPngImage with the same argument list. The lifecycle calls map too. resumeGame becomes startThread in both the resume path and the fresh start, and suspendGame becomes stopThread. The static GameCanvas.shutdown in destroyApp becomes MainCanvas.stopThread. I could add the old names back onto MainCanvas as aliases, but that leaves two sets of names for the same behaviour and keeps a class name that clashes with the MIDP type it extends. Updating the callers keeps one vocabulary.

One thing needs a look. destroyApp calls stopThread statically, and pauseApp calls it through the instance. That only compiles if stopThread is static on MainCanvas, so I need to confirm it is, and that it really stops the loop the way shutdown did. I also need to confirm that startThread can run again after stopThread, because startApp's resume path relies on that, and that setState(0) is the right initial state. The destroyApp comment already notes that canvas can be null there. I'm not changing that behaviour in this pass. The score is still saved as two low-first bytes, and that stays as it is. I should also grep the other files for leftover GameCanvas references that mean our class rather than the MIDP one.

For checks, the first bar is a clean build. After that, run the lifecycle. A cold start should show the canvas, set state 0 and start the thread. Pausing should hide it and stop the thread. Resuming should reuse the same canvas without building a new one. On destroy, the score record should be written. Turning either sound setting off should silence playback. Setting index 4 should change soundVolume. Frame images should still load from the resource data, created only for key frames.